When a store server sends a payload without a content length, the payload download is reported as failed even though the whole file arrives. Such downloads should complete, with the checksum still checked, and progress should not be reported from a meaningless fraction. The connection should also be released on every exit.

Right now the read loop in MabAndroidStorePayloadDownloaderImpl calls postUpdateDownloadProgressCallback with total divided by expected_file_size on every chunk. After the loop, completion is accepted only when total equals expected_file_size. When the server gives no length, expected_file_size is -1. The progress value then comes out negative, and the equality never holds, so a full download is never reported complete. I also see that the loop only closes output on the normal path, and urlConnection is never disconnected, including on cancellation.

I'll report progress only when expected_file_size is positive, and accept completion when the length is exactly -1. In that case the whole stream is the file, and the md5 digest still guards its content. That needs a look at how the digest is compared later. I'll stay with exactly -1 rather than any non-positive value, so a zero length still has to match. Before each return I'll close output and disconnect urlConnection, both on cancel and after the loop. Tests should cover a chunked response with no length completing without progress calls, a length mismatch still failing, and a cancellation releasing the connection.